CalenderTextView breaks when it is used in a layout that leaves out the left_text or right_text attribute. The missing attribute becomes null, and drawing then fails. A missing text attribute should behave like an empty string, so the view works without either one set.

In the constructor, right_text and left_text are read with typedArray.getString. That call returns null when the attribute is absent, so it overwrites the "" field defaults. The existing comment already admits this and says onDraw's measureText needs the texts set from XML or through the setters. That means a layout without both attributes probably crashes on the first draw. The other attributes have no such problem: the color and dimension getters take a fallback value (Color.WHITE, rightTextSize, leftTextSize).

I could guard every use in onDraw against null. Normalising once at construction is simpler, because it restores the "" defaults the fields were meant to have, and only one spot needs to change. I will reword the comment to match. The setters probably need a look too, since passing null through them would bring the same problem back. A test should inflate the view with neither text attribute and check that drawing does not fail and that both texts are empty.